Some betting-game result rows show sub-rows that belong to a different period. When a list row is reused for an entry whose data list is empty, the sub-rows it had before are never cleared and stay on screen. Inside each sub-row, a ball with no results falls into the branch meant for three or more results. That branch then tries to read results that do not exist. The wanted outcome is that each row shows only its own sub-rows, and an empty result list leaves the fields at their layout defaults. The problem is stale, misleading lottery data and a likely crash.

In convert, the adapter sets date, period and result, then fills betgame_twoface_layout with one inflated layout_change_ball per entry in ballLottory.data. The removeAllViews call sits inside the check that data.size() is greater than 0. A recycled holder bound to an item with no data therefore keeps its old sub-rows, as the existing comment admits. The fix is to clear the container unconditionally before the size check. I'm not switching to diffing or reusing child views: each sub-row is inflated fresh, so a plain clear is simplest and matches what the other adapters in this change do (LongHuAdapter, HeadAdapter, ColdGoodsAdapter).

The second problem is the per-ball result handling. Sizes 1 and 2 have their own branches, and the final else catches everything else, including 0. With an empty lottoryBean.data, get(0) would probably throw an IndexOutOfBoundsException. I'll make that branch explicit, requiring size greater than 2, so zero results sets no field. Because the sub-row view is freshly inflated, unset fields keep their layout defaults, which is the right look for "no result". Results past the third stay unshown. I'll update the comment to say that with no results none is set, and reword the clearing comment to explain that the clear prevents both piling up and leftovers.

A test should bind a holder to an item with several data entries and then rebind it to one with an empty data list, checking that the container ends up with no children. Rebinding to a smaller non-empty list should leave exactly that many children. It should also bind a ball with zero results and check that binding does not throw and that num, single and big keep their defaults.